The DLNA play-on test in PlayOnDlnaJobsTest tears down its screen and player without waiting for the app's media players to be released. A release still queued at test end is dropped by Robolectric. The engine's player locks then stay held, which can break whichever test runs next. The test should leave every player it created released.

Today PlayOnDlnaJobsTest ends its test with screen.pause().stop().destroy() and player.destroy(), and nothing after that. The players the app created are released on their player thread, and that release goes through the main looper. If the test returns before the looper runs, Robolectric drops the queued release. The player locks are never given back, so a later test that needs the platform player can fail. Other job tests already had this problem. SlowMotionPlaybackJobTest and PlayerActivityJobTest each polled one shadow player for END in their own loop.

I'm using the shared helper in MediaButtonCommandJobTest, waitForPlayersReleased. It idles the main looper until the "Releasing MediaPlayer" log lines match the "Creating MediaPlayer" lines, then asserts the two counts are equal. Because it counts log lines, it covers every player the app made, including ones the test never captured as a shadow. That is why I prefer it to polling a single ShadowMediaPlayer state. In this file I import the helper and call it last in the test. The assertion fails the test if a player is never released.